The download test builds the download popup directly, so it never checks that a real browser tab starts a download. If the tab's WebView download hookup breaks, the test still passes. The test should start from the main browser activity and fire the download through the tab's WebView, the same way a real link click would.

Right now downloadLinkShowsFileThenDownloadsItToCompleted gets an activity from pageWithFocus() and builds a DownloadNoticePopupWindow itself with the backend URL. That skips the download listener that MainActivity's tab puts on its WebView. So the test covers only the popup's behaviour once it exists, not whether a download link in a page brings it up. I want the test to go through the real app wiring. I grant app permissions first, since MainActivity probably needs them at setup. Then I build MainActivity with Robolectric, take tabs[0].webView from tabController, and give that WebView focus, because the popup likely anchors to the focused view. Last, I call onDownloadStart on the WebView's shadow downloadListener with the sample.txt URL and a text/plain mime type.

The popup assertions stay as they are: wait for the file size, then check the name is sample.txt. If the listener is missing, shadowOf(webView).downloadListener is null and the call fails with a clear error. That is the regression this test should catch. The AdBlock test is moving the same way, toward driving things through MainActivity's WebView instead of calling services directly. Those tests also drop their per-test preference resets, so settings cleanup probably happens somewhere shared now. That is worth checking.